Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, LinearLayout, Button and so on. These casts are redundant noise that lint flags and that clutter every activity and adapter. Remove them so lookups read cleanly, while each screen and list row keeps behaving the same way.

In CouponQRCodeActivity, onCreate assigns qrImageView, barcodeText and headerLayout with explicit casts on findViewById. The progress dialog's progressLayout gets the same treatment via progressDialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm. Dropping the casts is purely cosmetic. The runtime type check simply moves into the inferred assignment, so a mismatched ID still fails with a ClassCastException.

I am not adding helper wrappers or view binding. That would be a larger change than the redundant-cast cleanup asks for. The same mechanical edit applies to the coupon barcode activity, the card-add result activity and the various row adapters' view holders, including field initializers in PaymentViewHolder and ShippingViewHolder. A compile plus a quick launch of each screen is enough. No behavioral test needs to pin anything down beyond the views still resolving.